The `RallavanStreams` instance is called `zs` in several places in the main launcher class: in `main`, as a parameter of `doMain` and `startLogging`, and as the constructor argument. The name is unclear and does not match the `streamer` field it ends up in, so anyone reading how the streams object moves through startup has to translate between the two names. The object should use one descriptive name across the launcher, matching the field. Behaviour must not change. This is a readability cleanup only.

The launcher makes one `RallavanStreams` in `main` and passes it to `startLogging`, which passes it on to `StreamedLoggerFactory.init`. It then goes to `doMain`, which hands it to the `RallavanMain` constructor, where it is stored in the final `streamer` field and used to bind the "Rallavan" thread label. At every step before the field, the local or parameter is called `zs`, a short name whose meaning is unclear. The constructor reads `this.streamer = zs` and then calls `streamer.bindLabelToThread`, which mixes both names in two lines. Nothing is broken. The cost is only to the reader.

I'll rename each `zs` to `streamer` so it matches the field. Renaming the field to something else would be a larger change, and the field name already reads well. In the constructor the parameter will then shadow the field, so the assignment has to keep the `this.` qualifier. The following `streamer.bindLabelToThread` call will then resolve to the parameter instead of the field. That is the same object, because the assignment happens just before, so the effect is the same. The static methods `main`, `doMain` and `startLogging` have no field in scope, so there is no shadowing there. The overload that passes `new RallavanStreams()` straight to `doMain` needs no change.

Parameter names are not part of any Java method signature, so callers of the public `startLogging` and the public constructor are unaffected. Since only this file changes, nothing else needs touching. No new test is needed: if the existing startup paths still compile and run, and the logging factory and thread label still get the same instance, that shows nothing changed.